When an OTP resync response comes back without a usable sync value, or applying the value to the account fails, the caller gets an error callback and then a "success" callback as well. A failed resync should report only the error, and an empty sync value should count as missing.

In the resync branch of the response handler, the code logs syncVal, pulls "reqparams" out of the response and checks only that syncVal is non-null. If it is null, or the account lookup or update throws, notifyError is called. Control then falls out of the block and reaches notifyCallback("success", response), so listeners see contradictory results. An empty string also passes the null check and goes on into the account update, which probably fails or stores nothing useful.

I'll require syncVal to be non-null and non-empty. I'll return right after notifyError in both the catch block and the else branch, so the success callback runs only when the sync really applied. Restructuring the method around a status flag would also work, but early returns are the smallest fix and leave the other response types alone. Tests should cover three cases: a null sync value, an empty one, and an account failure. Each should raise exactly one error callback and no success callback.